The party publishing screen keeps the chosen city and address in fields called `city2` and `address2`. The names say nothing about their purpose and read like leftover duplicates, which makes the locale handling, the address display and the publish validation harder to follow. Sibling publish activities have the same kind of numbered names. The fields should get names that describe the party's city and address. Behaviour must stay exactly the same: the same address text, the same missing-locale tip, and the same value returned from `getAddress()`.

At present `PartyContentPublishActivity` stores the locale result in `city2` and `address2`. When the result comes back under `REQUEST_LOCALE`, `onActivityResult` fills both from the LocaleSetActivity extras and then calls `updateAddressText`. That method starts from the city when it is non-null. If the trimmed city is non-empty it appends a space and the address, and otherwise it uses the address alone. Validation shows `party_locale_null_tip` when `address2` is empty, and `getAddress()` returns `address2`. The numeric suffix hints at a clash that isn't there. Nothing else in the file is named plain `city` or `address`, apart from the local `address` string in `updateAddressText`.

I'm naming them `partyCity` and `partyAddress` rather than `city` and `address`. A bare `address` would shadow nothing at field level, but it would sit confusingly beside that local variable. The party prefix also says where the values come from. Because the fields are private, I only have to update this file, in the assignment, display, validation and `getAddress`. The extra keys stay exactly as they are, since LocaleSetActivity depends on them. The same cleanup fits `CommonContentPublishActivity`, where `TAG2` becomes `TAG`, and `URLLinkContentPublishActivity`, which has the numbered fields `feedType2` and `pageName3`. Before deleting those two, I'll need to check that nothing reads them.

This is a pure rename, so the existing edge cases must behave as before. With a null city the text becomes only the address. An address that was never set still fails validation. A test should pick a locale with and without a city and check the displayed text. It should also confirm that publishing without an address still shows the locale tip, and that `getAddress()` returns the selected address.